The dialog helpers and the wallet activity stack manager sit in packages named just "c" and "wallet.c", which say nothing about what they hold. Move them into packages named for their role, so wallet screens import them from clear locations and the code is easier to navigate.

This screen imports ConfirmDialogFragment and LoadingDialogManager from com.velnetor.rylib.c, and ActivityStackManager from com.velnetor.rylib.wallet.c. The names "c" and "wallet.c" give no hint of what lives there. I am giving these classes homes in a dialog package and a wallet.manager package. This file only uses the classes, so all it needs here is new import paths. Its body does not change, and the rest of its imports stay as they are.

A re-export in the old package would keep old imports working. I would rather move every caller now than leave two paths around. Other wallet screens that import LoadingDialogManager need the same update, while the red-packet BaseActivity and SetPayPwdActivity already import from the new packages. The check is a clean compile with nothing left referring to the old packages. After that, a quick manual pass should confirm that the loading and confirm dialogs still show and that finishActivity still closes the right screens.